In the chip verification screen, several callback and helper names describe something other than what the code does. The view callback the presenter uses to set the NFC read timeout is named as if it reported a page change, and it takes a "page index". The callback that stops NFC dispatch is named as if it started reading. The PIN dialog and guide-screen helpers have vague names, and the PIN dismissal logic cannot cleanly reach the fragment's PIN callback. I want names that match behaviour so the NFC start/stop flow can be read correctly, with no change in what happens at runtime.

Right now `ChipVerificationFragment` implements `ViewCallbacks` with two badly named methods. `onPageChanged(int pageIndex)` casts `flow` to `NfcReader`, passes its argument to `cardSession.setReadTimeout`, then enables NFC dispatch and maps the result with `lastState` through `ResultMapper.fromCode`. The presenter calls it with 180000 on the first explanation step, so the argument is a timeout, not a page. `startReading()` stops NFC dispatch and reports the result as `onComplete`. The presenter calls it after a tag error and when `refreshScreen` is set. At those call sites it looks as if reading is being started, which is the opposite of what happens.

The fix is to rename both methods on the interface, in the fragment, and at the presenter's call sites: `startTimeout(int timeout)` and `stopReading()`. I'm choosing renames over restructuring, for example splitting timeout-setting from dispatch-enabling, because this work is about legibility, not behaviour. Splitting the method would change the order in which the presenter drives the card session, and that isn't something I want to touch here. The comment inside `stopReading` that refers to the other method has to follow the new name too.

The PIN flow has a related problem. The first PIN dialog's dismiss listener is constructed as `PinEntryAction`, but what it is is an `OnDismissListener`, so I'm renaming it to `PinDismissListener`. That listener casts its callback to reach the presenter and send the PIN1 or PIN2 event, or schedule a state refresh when the cancel flag is set. Its cast needs to target the fragment's nested type, `ChipVerificationFragment.PinRunnable.PinCallback`, and walk `runnable.fragment.presenter`. For that to compile from `app.document.capture`, `PinRunnable` and `PinCallback` and their back-reference fields have to become public. I'd rather widen the visibility of these two nested classes than add a forwarding accessor on the fragment. The listener genuinely needs this chain, and an extra method would only hide the coupling. The listener also has to call `showPinDialog` for PIN2 on `reader.cardSession`, the same session the fragment uses for PIN1.

The remaining renames are smaller. `ShowDialogAction` becomes `ShowGuideRunnable`, since `showScreen` hands it to `runOnUiThread` to show a `ChipGuideScreen`. `Loggers.getFlowSignal()` becomes `Loggers.flowSignal()`, which matches how `CaptureStateChecker` now obtains its logger. Dispatching the read tasks through `reader.callback` uses `post` rather than `execute` for the driver licence, My Number and residence card branches. That has to agree with whatever the callback type now exposes, and I still need to check that `post` runs the task on the same executor `execute` did.

For edge cases, the null handling stays as it is. A null mapped event from `startTimeout` means nothing is reported, `PinRunnable` still falls back to empty strings when `lastState` is null, and `showScreen` still returns early when there is no activity. The cancel flag is shared between both PIN dialogs, so dismissal after cancel must still lead to a state refresh rather than a PIN event on both the PIN1 and the PIN2 path. The renamed listener keeps that logic intact. Other implementers of `ViewCallbacks`, if there are any, will need the same two renames, and I'll search for them.

Testing should pin down behaviour, not names. With a fake `NfcReader` card session, `startTimeout(180000)` should set a read timeout of 180000 and then enable dispatch. `stopReading` should stop dispatch and deliver `onComplete`. A PIN test should check that dismissal without cancel sends the PIN1 event and opens the PIN2 dialog, and that dismissal after cancel triggers `scheduleStateRefresh` instead.